The module screen's presenter does not read or work as a normal RxJava presenter. Its load chain calls single-letter methods whose meaning is unclear, and it sets the title through an oddly named `setTitle2`. The screen should load its assessment off the main thread, map it to a screen model, deliver results and errors on the main thread, and show the mapper's tracking namespace as the title.

Right now `ModulePresenter` builds its load from `dataProvider.assessmentById(moduleId)` with calls named `h`, `t`, `i` and `p`. From their arguments they are meant to be map, subscribeOn, observeOn and subscribe, but the names say nothing, and they probably don't resolve against the real RxJava types. I'll replace them with `map(mapper::buildScreenModel)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onContentLoaded, this::onLoadError)`. I'll keep the result in `disposable` so `stop()` can still dispose it. `AssessmentPresenter` has the same pattern in `loadAssessment` and the refresh path, so I'll rename those calls too. Otherwise the two presenters would disagree.

In `onContentLoaded`, the title call `setTitle2` should be the view's plain `setTitle`. I still need to check that the view contract has that method. The analytics map is declared as `Map` but built as a `HashMap`. Probably `Map` isn't imported there, so I'll declare it as `HashMap`, which is what it is. A test should swap the io and main schedulers for trampolines. It should check that the view moves from PROGRESS to CONTENT with the title set from `mapper.trackingNamespace`, and that an upstream error reaches `onLoadError`.